Wrapped text goes wrong when a line ends without a space of its own, for example "AB\AB", where a forced break directly follows a word, or a later line in "AB \AB\ABAB". Both the line count and the wrapped drawing then use a stale word boundary, so they can disagree and lines come out wrong. The line count should always equal the number of lines the wrapped drawing paints, and each such line should draw correctly.

In getLineCount, `start` marks the last space and begins at 0. On a break, the characters from `start + 1` up to `i` are carried into the new line's width. If the current line has no space, `start` still points at index 0 or at a space from an earlier line. The carried width then includes characters that belong to the finished line, and the count drifts. drawWrapped has the same issue: `startWidth` and `startChar` both start at 0, so line one looks as if it has a space at index 0. When a line has no space, the code probably cuts at that stale boundary.

The fix is to say "no space on this line" outright. I will start the space marker at -1 and keep a `lineStart` in getLineCount. When the break arrives and the marker is before the current line's start, the breaking character itself becomes the boundary, so it is skipped the way a space would be and nothing is carried over. In drawWrapped the same test is `startWidth < startChar`. I would rather put that check at the break than rework the loop, because it keeps the two methods in step. The rest of drawWrapped still needs a look to confirm that `startWidth` is used as the cut point there. The tests should check that getLineCount matches the painted lines for "AB\AB" at width W and "AB \AB\ABAB" at width 50, and that drawing lines 1 to 3 of "AB \AB\AB" paints all three rows.